In the attachment lists, file icons go wrong in two cases. An uppercase extension such as "PDF" or "JPG" gets the generic icon, because only the lowercase spellings are recognised. ".wav" files get the video icon when they should get the audio one. Users rely on these icons to tell attachment types apart, so every adapter that picks an icon by extension should fix both.

In TaskListAffixNewAdapter, onBindViewHolder turns the name into an extension with FileUtils.getFileExtension, replaces null with an empty string, and passes that through a String switch. A String switch is case-sensitive and every case label is lowercase, so "TXT" or "PDF" drops through to the default icon. The icon follows the case, not the file type. I'll lowercase the value the switch tests, using Locale.ROOT so that a locale such as Turkish can't change how "I" is lowercased. I won't add uppercase duplicates to every case: that roughly doubles the labels and still misses mixed case like "Pdf". I'll also move "wav" from the mp4 group (filetype_video) into the mp3 group (filetype_vudio), which is the audio icon despite the odd spelling.

The sibling adapters and AffixListActivity have the same switch and the same wav mistake, so they need the same two fixes. The image adapters there also load thumbnails through Glide and need their own look. Tests should check that "PDF", "Pdf" and "pdf" all get the pdf icon, that "WAV" and "wav" get the audio icon, and that an empty or unknown extension still gets the default icon.